The withdrawal detail card and the locked-room card still use the old palette and data names: outgoing tints, secondary and error text, muted and title colours, the payout request type and a time formatter. The rest of the wallet and tournament screens have moved to one shared set of status colours and a withdrawal request model. As a result, these cards are out of step with the deposit rows and the wallet summary. They should build against the shared names, show withdrawals in the same error colour the summary uses for withdrawals, and show dates in the same form as the deposit rows.

DetailCardLambda handles several kinds. Kind 1 draws one withdrawal row. It has a header with an arrow icon, the amount prefixed with "-₹" and a status badge. A footer shows the masked UPI ID and the creation time. If the status matches "rejected" ignoring case, a reason box follows. Another kind draws a "Room details are locked" card with a lock icon and a join prompt. All of this reads colours from WalletUi and LoadConstants by names like outgoingTint, outgoingAmountColor, secondaryText, errorBackground, errorText, mutedColor and titleColor. It also casts its data to PayoutRequest and formats createdAt with formatTime.

The surrounding code now speaks a smaller vocabulary. The deposit row content colours the amount with WalletUi.successColor, the date and transaction id with WalletUi.infoColor, and the rejection reason with WalletUi.errorColor. It formats createdAt with WalletUi.formatDate. The wallet summary uses successColor, errorColor, pendingColor and infoColor for its four totals, and its row helper is AmountRow. The tournament screen uses LoadConstants.WarningColor and AccentColor. This card is the part still tied to the old names and the old payout model, so I need to bring it onto the same set.

Mapping the roles is mostly one to one. Both outgoing colours, the icon tint and the amount text, become errorColor. That matches "Total Withdrawn" in the summary, so a withdrawal reads the same red everywhere. secondaryText becomes infoColor, as in the deposit footer. The reason text becomes errorColor. The reason box background takes errorTextColor. The class doc says kinds 0 and 1 put startTime where that reason row passes its background colour, so the comment has to name errorTextColor too. On the locked card, the icon tint becomes LoadConstants.AccentColor and the title becomes BorderColor. The joined check becomes LoadConstants.isTrue(matchState). The data cast becomes WithdrawalRequest, which still needs amount, status, upiId and createdAt, and probably a reason field. I'll confirm those field names before relying on them.

I don't want to add a second local palette or keep the old names as aliases in this file. Either one would leave two sources of truth, and it is exactly that drift that has to go. Moving the footer from formatTime to formatDate is a deliberate choice so the withdrawal and deposit lists show their timestamps the same way. I'll check that formatDate takes the same long value createdAt holds.

The logic itself should not move. The UPI masking stays the same, including the blank-ID "UPI" fallback and the short-ID "***" case. The case-insensitive rejected match stays. So do the generic "Payout failed…" text for a reason for which l73.X holds, and the distinct replaceable-group keys for the two reason branches. On the locked card, a player who has not joined still always gets the join prompt. A joined player sees the 15-minute notice only when start and endTime are both greater than zero; otherwise they get the admin message.

A test should render a withdrawal with a positive amount and check three things: the amount shows as "-₹" plus the formatted value in errorColor, the arrow uses the same tint, and the footer shows "To: " with the masked UPI in infoColor and the date as formatDate gives it. It should cover a rejected status in mixed case, with both an empty and a non-empty reason. For the locked card it should cover not joined, joined with both times positive, and joined with a zero time, and check the title colour each time.